ExamResource fails with a NullPointerException when it has no exam source, or when that source has no patient or study metadata. Calling getArchive, getImageDimensionsMM, toString or the method that builds ID strings from the order list then throws. Logging or debugging such a resource crashes instead of printing something useful. These calls should tolerate missing data: getArchive and getImageDimensionsMM should return null, and the ID strings and the toString output should hold null where a value is absent.

Right now getArchive and getImageDimensionsMM pass straight through to mExamSource. toString chains mExamSource.getPatientMetaInfo().getPatientID(). The ordered-ID method calls mExamSource.getStudyMetaInfo() again on each branch. Any of these breaks if mExamSource is null or the metadata it returns is null. toString is the worst case because it runs implicitly during logging and string concatenation. The class already has getPatientMetaInfo() and getStudyMetaInfo() accessors. They probably guard against a null source, but I still need to confirm that. I'll route toString and the ID builder through those accessors rather than chaining off the field. I'll null-check the returned object and fall back to null. A null patient makes toString print "<ExamResource:null>", which is fine for a debug string. For the two simple pass-throughs I'll use an inline null check on mExamSource and return null.

In the ordered-ID method I'll look up the study metadata once, before the loop, instead of on every branch. The fallback stays as it is: unrecognized keys still yield an empty string, while recognized keys with no study yield null. That mismatch is a little odd, but callers may already depend on it, so I won't change it. Callers of getArchive and getImageDimensionsMM may need a look to check they handle null. Tests should build an ExamResource with a null source and with a source that has no patient or study metadata, then call each of these methods. They should check for null results rather than an exception, and confirm that toString contains "null".